The capture callback stores per-frame exposure time, aperture, ISO and frame duration in camera fragment fields whose names say something else, such as focus distance, zoom and AF regions. Readers and debug output are easy to misread and reuse. Field names should match what they actually hold.

Right now, when afState is 0, CaptureListener puts exposure seconds into owner.minFocusDistance, aperture into maxZoomValue, ISO into maxAfRegions, and frame duration into exposureStep. FrameNotifyTask then reads minFocusDistance, maxAfRegions and maxZoomValue back out as exposure time, ISO and aperture for its APEX math. The values are right but the names are wrong. The comments on both sides explain that mapping, and anyone writing a real focus-distance or zoom feature could reuse these fields and corrupt the brightness calculation.

I'll rename the four fields on Camera2Fragment to exposureTime, aperture, iso and frameDuration, keeping their Float and Integer types, and update both writer and reader in the same pass. Behaviour shouldn't change: the same conversions happen, the null checks stay, the log line still prints frame duration, and FrameNotifyTask still has to handle nulls. I still need to search for any other uses of the old names. A test should check that after a capture result the renamed fields hold the expected seconds, aperture and ISO, and that the brightness value comes out the same as before.